The scratch game presenter, like the other game and presenter code, logs through calls such as Timber.d.a(...) instead of the normal Timber API. These read oddly and are probably not the intended debug logging. Logging here should use the standard Timber calls so messages are readable and behave like the rest of the app's logging.

In ScratchGamePresenterImpl's error path, two debug messages go through Timber.d.a(...). The first is "Game already played!", written when the error text contains "555" or "already played". The second is "Error different than 555 when playing a insta win game". The d.a form is unclear and does not match Timber's usual static methods. I'll switch both to Timber.d with the same message strings. They are plain informational messages with no throwable, so debug level fits, and the control flow around them stays as it is.

The same pattern shows up across the codebase. Calls like Timber.d.b(throwable, msg) become Timber.e(throwable, msg), because they carry an exception and read as errors. Helper calls such as TickerUtils.a get descriptive names elsewhere. Those sites need the same pass so nothing mixes the forms. The project still needs a look to make sure nothing else calls the old accessors. There is no behaviour to test beyond compiling and checking that the messages still appear in logs.